Opening the np://activateservice link today lands on the generic landing page, not on SIM activation, so users can't redeem their GartabexGo code from the link. The np://npgomenu link opens no GartabexGo menu. Both links should open their screens. After a successful activation, the user should be taken on to set up the APN.

In the deep-link handler, the NP_LINK_ACTIVATE branch sets nonHomeActivityIntent to LandingPageActivity. That leaves the activation link pointing at a placeholder screen. Nothing handles NP_LINK_NPGO_MENU yet, and the menu exists only as GartabexGoMainMenuFragment, with no activity to host it. For activation I want the user to go on to the APN settings once redeeming succeeds. Just putting ApnSettingsActivity on the stack wouldn't do that. So I launch GartabexGoSimActivateActivity with startActivityForResult and REQUEST_ACTIVATE_SIM_CARD, and then return early, skipping the shared nonHomeActivityIntent path. I still need to check that onActivityResult really opens ApnSettingsActivity on success and finishes this screen on every result, including cancel, so the link screen isn't left behind.

For the menu link I add a small GartabexGoMainMenuActivity that hosts the fragment, and I route the authority to it through the normal nonHomeActivityIntent path. Other wiring probably needs a look too: the manifest entry, the new activity, and the fragment's row handlers such as displayMvnoWebPage. A test should resolve np://activateservice and check that it starts the activation screen, and that a redeemed code leads to APN setup. It should also check that np://npgomenu opens the menu and that its rows open their screens.